When the merge screen is recreated, for example after a rotation or other configuration change, the user's current merge list is thrown away. It is rebuilt from the picker's original selection, so reorders, removals and edits are lost. The list should survive recreation and be rebuilt only on a fresh launch.

In onCreate, MergeActivity always clears the static AudioConvertActivity.audioList and refills it from GetAudioActivity.selectedAudioList. That is right the first time the screen opens. But onCreate also runs when the activity is recreated, and then the reset wipes whatever the user did to the list on this screen. The list is static, so it already outlives the activity instance. The simplest fix is to seed it only when savedInstanceState is null, the same check GetImagesActivity uses before adding its fragment. I don't want to parcel the list into the saved-state bundle. That would duplicate the static state and need AudioItem to be parcelable, which I'd have to check.

One edge case: after process death the static list is empty while savedInstanceState is non-null. So the screen would come back with nothing in it. This change doesn't fix that, and it still needs a look. A test should pick audio files and change the list on the merge screen. It should then recreate the activity and check that the list still matches what the user left, not the picker's selection.